Fragment transactions that go through our navigation helper switch screens abruptly, while screens opened through the navigation component already fade in and out. We want a way to request a fade for these transactions as well, so all screen changes look the same.

Right now NavigationManager moves between fragments through a FragmentManager, and nothing in it sets transition animations on the FragmentTransaction. Screens reached this way switch instantly, while the navigator applies fade_in and fade_out wherever no animation is given. I want one place that takes a transaction and a TransitionAnimation value and sets the enter, exit, pop-enter and pop-exit animations. For FADE it uses android.R.anim.fade_in and fade_out, the same platform resources the navigator defaults use. This is better than repeating the setCustomAnimations call at every call site.

Any value other than FADE leaves the transaction untouched, so callers that want no animation pass something else. I still need to check that TransitionAnimation exists with a FADE entry. setCustomAnimations only affects operations added after it, so callers must call the helper before add or replace. The navigate methods probably need to call it too. A test should check that FADE sets all four animations and that other values set none.